SingleContainerAdapter no longer compiles against the current shared code. The inflater helper has moved to a different package under a different method name, and ContainerBO's overlay and label-position properties were renamed. The adapter needs to build again without changing how posters bind or render.

Right now the adapter imports BindingInflater from the inflation package and calls its inflate method in onCreateViewHolder. In onBindViewHolder it reads container.isOverlay and container.labelPosition and passes them to PosterViewHolder.bind together with the sub-container at the current position. The helper now lives in bindings and exposes inflateBinding. ContainerBO now exposes overlay and labelPostion. That misspelling is the real property name on the model, so I have to match it here. I won't add an alias in this file. Whether to fix the spelling is a decision for the model owner, and other callers probably reference it too.

This is a pure rename. The NO_POSITION guard, the layout resource and the click forwarding to containerClick all stay as they are. I should search for other uses of the old inflater and the old property names, because they probably need the same edits. For tests, it's enough to check that binding still passes the overlay flag and label position through unchanged and that the mb_item_page_container layout still inflates.